Several data binding classes, including the YouTube fragment binding, cannot be bound through the generic variable-setting path. Setting a layout variable by its binding ID does nothing for them. Binding by ID should work for these classes so generic adapters and helpers can bind them like other generated bindings.

FragmentYouTubeBinding already has setters: setFragmentAdapter and setYouTubeVM. When both are present, it wires the pager and tabs through YouTubeBindings.setYouTubeFeeds. Code that binds through the generic setVariable(int, Object) entry point still never reaches those setters, so this binding never gets its view model or adapter from that path. The same gap probably exists in the other hand-written bindings. I'll override setVariable in each of them.

In this class, BR.fragmentAdapter maps to setFragmentAdapter with a cast to androidx Fragment, and BR.vm maps to setYouTubeVM with a cast to YouTubeFragmentVM. I'll route through the existing setters rather than assigning fields directly, so any invalidation they do is kept. Unknown IDs return false, which matches the usual contract. A wrongly typed value will throw ClassCastException, and that seems acceptable. Some siblings use bindViewModel instead of a setter, so each class needs its own method name checked. A test should check that a known ID returns true and reaches the matching setter, and that an unknown ID returns false.